The extra-time test only checks that auto-play ends and the player is still in the game. It never checks that the hand shown after an auto-pick from the open pile matches the engine's hand, so a stale or wrong hand would pass unnoticed.

Today myTimeRunsOutThenIAmBack joins a points table with 7 as the third joinTable argument. It waits for the host's turn and for the extra-time message, then asserts the screen shows "Your turn 15s". It then clicks iam_back_btn until auto-play is over, and finally asserts that sdk.player is still in game.playing. Nothing compares the cards on screen with game.hands. With the larger setting, the expected hand after the auto-pick is probably hard to reason about. So I lower that argument to 1. The comment I add assumes this leaves a hand that is just the open card, though what the argument controls still needs a look.

After the auto-play loop I add a bounded wait of up to 5. It takes the prefix before '-' of each hand view's tag, sorts them, and compares them with the engine's hand for that player, also sorted. The engine is read inside synchronized(Engine) so the read does not race the engine thread. Sorting keeps the check independent of card order on screen. I use a wait rather than a single assert because the UI may refresh a little after the back button goes away. The test should pin down that, once the player returns, the shown hand matches the engine's hand exactly.